After a playback error, the failed audio player is kept around instead of being released, so its resources stay held. Also, the play report for a component can be filled in and sent to listeners more than once, for example when an error is followed by a normal stop. Each component should produce exactly one report, and a failed player should be freed promptly.

Today the error path in PlaybackController sets playError, clears buffering, moves playState to STATE_IDLE and dispatches a SendErrorAction. It never touches engine, so the broken AudioPlayer stays referenced and unreleased until something else replaces it. I'll take engine into a local, null the field, and release the local. Nulling the field before calling release means that if another path (a stop or a later reset) reads engine during or after this, it finds null instead of a half-released player. I should still check that every use of engine tolerates null.

finishComponent only returns early when playComponent is null. The component is probably not cleared on error, so a stop after an error calls onPlayStopped and fillStats again and emits a second report. A volatile reportSent flag fixes that: it is reset next to report.clear() when a component starts, and it is set in finishComponent just before the work. A test should check that error followed by stop gives one report, that a new component reports again, and that engine is released once.